Our shared Outcome type carries only the success value, so a caller of ProfileFetcher.fetchProfile cannot tell from the signature what kind of failure it may get back. The result type should also say what failure comes back. Callers would then get profile failures as a typed value, not an untyped cause.

Today fetchProfile returns Outcome<SignedInProfile>. The failure side is opaque, even though the class already takes a GetProfileFailureMapper that probably turns query errors into a specific profile failure. The shared Outcome is gaining a second type parameter for the failure, so declarations across modules change along with it, though LoadTaxiServicesAction still takes Outcome<AvailableTaxiServices>. Paging code, the payment FlowMapper and the other requesters all use it. For this fetcher the natural failure type is GetProfileFailure from the public failures package. That matches how the sibling requesters use SendOtpFailure, SignInWithLegacyTokenFailure and GenerateOneTimeAuthTokenFailure.

Here I only need to change the return type and add the import. I still need to check that the mapper's output and toOutcomeFailure really produce a GetProfileFailure. If the mapper returns something broader, the new type will not compile. Cancellation should presumably keep propagating and not become a failure. A test should check that a mapped error comes back as Outcome.Failure carrying a GetProfileFailure, and that a good response still comes back as a SignedInProfile.